The floating assistant service names its account with the wrong identifier. The chat heads are scoped to a Page365 page, but `refreshAccountName` keys on the user id. So when a user has no user id, or it differs from the page id, the heads are labelled or skipped incorrectly. The service also fails to build against the current `CollectionHelper` API. Heads should follow the active page, and the service should compile again.

Right now `refreshAccountName` reads `AccountStore.getAccount()` and returns early when the account or its `getUserId()` is null. It then uses that user id as the value that names the adapter. That value stands for the page the assistant is working on, and another view in this change already passes `accounts.getPageId()` where it needs to identify the account. So I switch both the null guard and the value to `getPageId()`. Guarding on the same field I read keeps the early return consistent: an account with a page id but no user id now proceeds, and one without a page id bails out. I keep the local name `userId` to stay minimal, though it is now a misnomer and worth a later rename.

Separately, the head lookup and `onHeadRemoved` call `CollectionHelper.INSTANCE.isEmpty`. Our helper exposes `isEmpty` through its companion, so those calls become `CollectionHelper.Companion.isEmpty`. The behaviour stays the same: the loop is skipped on an empty stack, and `stopForeground(true)` runs once the last head goes. A test should check that an account with a null page id leaves the name untouched, and that a non-null page id is what the adapter receives.